The plugin's main class keeps the loaded contents of messages.yml in a public field called yconfig1. The name says nothing about what it holds, so every reader of the chat listener and the tests has to look it up. Give it a name that plainly says it carries the configurable chat messages. Nothing about how messages are loaded, defaulted or shown should change.

Right now loadmessages points config at messages.yml in the data folder and loads it into yconfig1. If the file does not exist yet, it sets defaults for AntiSpam.Prefix, nachrichtblacklist, Caps, spam and autokorrektur and saves them. The field is public. The spam listener reads it through plugin.yconfig1.getString for the prefix and for each warning text, and AntiSpamTest asserts on plugin.yconfig1 as well. Renaming it to messages makes those call sites read naturally. It is a purely cosmetic change: the same keys, the same defaults, the same save-only-when-missing behaviour. I am keeping the public field rather than adding getters, because the listener and the test already touch the field directly, and wrapping it would widen the change for no gain.

Because the field is public, every reference has to move in the same step or the build breaks. That means every yconfig1 lookup in the spam listener, including those in the non-bypass branch, and the test assertion. A project-wide search for yconfig1 should come back empty afterwards. The File field config stays as it is. The existing test otherwise fits: it writes a messages.yml with a custom Caps value, enables the plugin, and checks that plugin.yconfig1 returns "Klein!".